The network controller class is being renamed project-wide, and the market home request still points at the old controller name, so it no longer compiles against the renamed class. The market home request should use the renamed controller and otherwise send exactly the same request as before.

Right now MarketRequest builds a parameter map and adds "previewTime" only when it is set. It then gets the singleton from CYZSController and calls requestWithCallback with "market.getHome", the target class and HomeModule's multi-type JSON parser. That class now goes by RequestManager. DiscoveryApi and DiscoveryRequest are switching over at the same time. This file only needs its import and the getInstance call moved to RequestManager. The method name stays requestWithCallback, with the same arguments, parser cast and returned Observable. DiscoveryApi's requestWithParser call becomes requestWithCallback too, so the home endpoints now share one entry point. Leaving a compatibility alias for the old name would only delay the cleanup.

Nothing in the parameter building changes. The previewTime check and its text conversion stay as they are. The one thing to confirm is that RequestManager's requestWithCallback behaves like the old one on this call path. Any other callers of the old class name still need a look. A test should check that "market.getHome" is still sent with the same map, including the omitted or present previewTime key, and that it is still parsed through HomeModule.multiTypeJsonParser.